The version-check dialog's network handling is hard to read and to maintain: it calls network helpers named only `a` and `b`, and reads the network event's state through a field called `a`. The event and network helpers have been reorganised with readable names. The dialog should use them, so that its network-state toast and availability flag keep working and anyone reading it can tell what each call does.

Right now `checkNetwork` in CheckVersionDialogFragment gets the state from `NetworkUtil.a(getActivity())`, wraps it in a `NetChangeEvent`, and passes that to `networkChangeEvent`. That method switches on `event.a`. For 17 it toasts "已经连接 " plus `NetworkUtil.b(getContext())` and sets `networkAvailable`. `NetworkUtil` is imported from the `util` package. Its helpers are moving to `com.jd.vdetect.utils`, and `NetChangeEvent` now exposes `networkState` (17 wifi, 18 mobile, 19 ethernet, 16 other or none), so the dialog no longer compiles against them.

The fix is mechanical. I update the import, call `getNetworkState` for the state and `getWifiName` for the toast, and switch on `event.networkState`. I keep the case numbers and their handling exactly as they are, so behaviour stays unchanged. The receiver now also posts a `NetChangeEvent` on RxBus built from `getNetworkState`, so the dialog and the bus agree on the values. Other users of the old names probably need the same update, which still needs a look. A test should check that each state from 16 to 19 sets `networkAvailable` as before.